The confirm-PIN step of the change-PIN flow no longer lines up with the shared Compose interfaces: the confirm screen now expects its state, callbacks and composer in the project's wrapper types, and the empty remembered-value sentinel is only available through its accessor. The step must build and behave as before: same pin argument, same confirm and back handling, same remembered flag.

Today ConfirmPinContent remembers a Boolean state, starting at false, and compares the remembered value with Composer.Companion.Empty as a field. It then hands ConfirmPinScreen the raw mutableState, a ChangePinConfirmHandler built from the nav controller and view model, a ConfirmPinBackHandler, and composer2 directly. The Empty sentinel is probably exposed only through getEmpty() now, and ConfirmPinScreen probably takes wrapper types for its state, lambdas and composer, the same way JalvaLinNavigation now accepts an m0.k_2 composer and unwraps it with real(). Rather than changing the screen or the handler classes, I adapt at the call site. I wrap the state with m0.c2_2.of, the confirm handler with io.Function3.of, the back handler with io.Function0.of, and the composer with m0.k_2.of cast to m0.Composer. The flags 3456 and 0 stay as they are.

The null-arguments case must still pass a null pin rather than fail. ConfirmPinScreen's real parameter types still need a check, to be sure each wrapper matches its slot. A test should pin down four things: the pin read from the "pin" argument, null when the entry has no arguments, confirm reaching the view model, and back reaching the nav controller.